The merge-account screen that lists ways to access a preexisting account still reads its data and navigates through older preference and navigation entry points. Meanwhile the phone-number and recovery-question screens it leads to are moving to the current shared-preferences and analytics accessors. All screens in the flow should read the same preexisting-account details. The recovery-questions option should still navigate correctly, and the login option list should be built in the same way.

Today `setupAccountList` pulls `getMergeUserAccountDetails()` from `getSharedPreferences2()` and builds each login option row from it. The validate-phone and validate-recovery-questions fragments are switching to `getPreexistingUserAccountDetails()` and `getUserAccountDetails()`. If this list keeps the old accessor, it could show options from a different source than the recovery data those screens read, so I'm switching it to the same accessor. Non-SMS rows are built through the four-argument `LoginOptionItem` form, which passes a mask of 2 and a trailing null. I'll call the plain two-argument constructor with `null` for the contact instead. The comment above that call still talks about mask 2, so it needs a look. The recovery-questions branch calls `navigate$default` with a mask of 14. I'm moving it to `navigateDefaults` with the same arguments, which keeps the `action_to_validatePhoneNumberFragment` destination. That helper's name is unclear, so I should confirm it applies the same defaults.

The preselection of the first row, the SMS expansion and the analytics `login_option` property stay as they are. Tests should check that the list comes from the preexisting account details, that non-SMS rows carry no contact, and that choosing `RECOVERY_QUESTIONS` reaches the phone validation screen.